The avatar settings builder has fallen out of step with the message classes it builds and merges. It still refers to the message's type field, its initialization memo, its presence bits, the field-builder switch and the PostInfo default instance by names those classes no longer use, so it fails to compile against them. I want the builder to work again against the current message and PostInfo classes, with building, merging and sub-message handling behaving exactly as before, so that avatar settings can still be built and merged.

Right now buildPartial resets the built message's fields and then copies over whatever the builder's bitField0 says is set. The avatar type value sits under bit 16 and is written to the message's type field. The message's memo of initialization is reset to -1, and the sub-message presence bits are ORed into the message's own presence word. In the other direction, mergeFrom copies the message's type value back into the builder when it is non-zero. The constructor decides whether to create the nested field builders up front by asking RecordMessage. The payload merge and getBodyFieldBuilder both compare against or fall back to PostInfo's default instance. Every one of these spots uses a member name the message side has dropped: the type field is now status, the memo is initializedState, the presence word is presenceBits, the switch is useFieldBuilders, and PostInfo exposes DEFAULT_INSTANCE. The new Retry, Action and Filter builders use that DEFAULT_INSTANCE spelling too.

I could add aliases back on the message classes so this builder keeps compiling unchanged. That would leave two names for one field and hide the mismatch, though, and other code would drift the same way. Pointing the builder at the current names is smaller and keeps one vocabulary. The builder's own avatarType field and its bit 16 are internal to the builder, so I keep them as they are and only change what they read from and write to on the message. Nothing about the logic changes. The presence bits still get ORed rather than assigned, because the RecordMessage constructor may already have set some. The payload merge still only goes through the body field builder when bit 64 is set and the current payload is neither null nor the default instance.

I need to check that status really is the same field that avatarType used to name, and not a separate one that happens to share the slot, since both the copy in buildPartial and the check in mergeFrom depend on that. Other places in this builder, such as the other sub-message merges, may also refer to old names and need the same treatment. This file's hunks only cover the payload ones.

A test should build a settings message with a non-zero type and check that it comes back through the status field. It should merge that message into a fresh builder and confirm the type and bit 16 carry over. It should also confirm that a payload-only build sets the right presence bits without clearing bits the constructor set, and that merging a default PostInfo payload leaves the builder's payload alone.